The detail-screen animation listener takes its target heights, margins and alphas through the project's own small mutable holder classes. The rest of the code around the video detail screen shares mutable values through the standard Kotlin reference holders, so the two don't match and the listener can't be fed the values the activity already holds. I want the listener to accept and read the same standard holders everything else uses. It must still see target changes made after it is built, and the on-screen animation must not change.

Right now `DetailAnimationListener` keeps a fixed start value and a holder for the target of each animated property: browse layout height and bottom margin, grid height, controls bottom margin, and the card, description, browse layout, grid and controls alphas. On each `onAnimationUpdate` it reads `getAnimatedFraction()` and reads each target through `.value` on a `MutableInt` or `MutableFloat`. It interpolates integers by truncating the scaled difference toward zero and floats without truncation. It writes the results into the layout params or view alphas. It looks up `activity.binding` again before each view and throws via `vh1.P("binding")` when that is null.

The problem is the holder types. Neighbouring code already uses Kotlin's `Ref` family. `ChildHeightResetListener` is moving from `BooleanHolder` to `Ref.BooleanRef`, and `SeasonAdapter` is moving from `SeasonsHost` to a Kotlin `Function1`, so the Kotlin stdlib is on the classpath. The values handed to this listener are probably captured locals in `VideoDetailActivity`, which naturally take the form of `Ref.IntRef` and `Ref.FloatRef`. Keeping separate `MutableInt`/`MutableFloat` types means conversion at the call site, or two parallel holder families that do the same job.

I could pass plain `int`/`float` targets instead of any holder. That would break the reason the holders exist. The listener reads the target on every frame, so whoever owns the holder can change it mid-animation and the next frame follows. Primitives would freeze the target at construction. An `AtomicInteger` or a float wrapper would also work, but it adds a third convention and gives nothing the animator thread needs. So I'll switch the field types, constructor parameters and reads to `Ref.IntRef`/`Ref.FloatRef` and their `element` field. The constructor keeps its parameter order, so only the holder types change at the call site.

`IntRef.element` is an `int` and `FloatRef.element` is a `float`, the same primitive types as before. The arithmetic stays exactly the same. A start of 100, a target of 301 and a fraction of 0.5 still give 200 through truncation, and an alpha going from 1.0 to 0.0 at fraction 0.25 still gives 0.75. The null-binding path stays as it is: if the binding disappears partway through, the views before that point are updated and the later ones keep the previous frame's values. The reassignment through `setLayoutParams` that makes the browse layout and grid pick up new sizes also stays.

Other things have to follow. Wherever this listener is constructed, probably in `VideoDetailActivity`, the caller must create `Ref` instances and write targets through `element`. `ChildHeightResetListener` moves to `Ref.BooleanRef` at the same time. Once nothing else references `MutableInt`, `MutableFloat` and `BooleanHolder`, they can go, but that needs a search across the project first. I also want to confirm that the same holder instance is shared between this update listener and any end listener, so a target set in one place is seen in the other.

A test should build the listener with a mock animator that returns chosen fractions and check that the truncating integer interpolation and the float alpha interpolation produce the values above. It should also change `element` on a target holder after construction and confirm the next update uses the new target. A last case should null out the binding and check that the update throws, while the browse layout params were already mutated before the failure.